The upload request body for files is written against unclear names: a media-type class, a sink class with a write method called `n`, a logger `a_2.a`, and progress and length methods named `j`, `a` and `c`. So it does not line up with the OkHttp request-body contract, the Okio sink, Timber or LiveData that the app uses elsewhere. It should express the same streaming, progress reporting and cancellation in terms of those real APIs, so that it is readable and builds with the rest of the networking code.

Today `FileRequestBody` takes an `a0_2` media type, overrides `a()` to return `file.length()` and `c(g_2)` to stream the file. It reads in 16 KiB chunks, checks a cancellation flag before each chunk, writes through `sink.n`, logs through `a_2.a`, and pushes a percentage with `progress.j`. Nearby code is moving the same way: `uk.a_2.e` becomes `Timber.e` and Koin's `Scope` and `named` appear. So I map each unclear name to its library meaning. `a0_2` becomes `okhttp3.MediaType`, `a()` becomes `contentLength()`, `c` becomes `writeTo(BufferedSink)`, `n` becomes `write(buffer, 0, read)`, the log call becomes `Timber.d`, and `j` becomes `postValue`. `postValue` fits because `writeTo` runs on an OkHttp worker thread, not the main thread. I keep the loop shape as it is, rather than restructuring it. The documented behaviour depends on that shape: at most one chunk goes out after cancel, and an empty file never divides by zero.

The base class `UploadState2` must expose members under these names. It needs `contentLength`, `writeTo`, `progress`, and the atomic flag the loop checks. The flag I now read is called `uploading`, so I still need to confirm in `UploadState2` that it is true exactly when cancellation is requested. Otherwise uploads abort on their first chunk. A test should pin down three things. Halfway through a 64 KiB file, 50 is posted. Setting the cancel flag throws `UploadCancelledException` before the next write. An empty file posts no progress.